The FlightDetails and FlightLegInfo constructors and their getSegments() methods use a raw ArrayList. That causes unchecked warnings and forces callers to cast each element to SegmentInfo. Both classes should declare that segments hold SegmentInfo, so the compiler catches misuse and callers get typed lists.

FlightDetails takes its segments as a raw ArrayList in the long constructor and returns a raw ArrayList from getSegments(). FlightLegInfo does the same. Its Parcel constructor already rebuilds the list with createTypedArrayList(SegmentInfo.CREATOR), so the elements read from a parcel are always SegmentInfo. The public signatures just don't say so. Because of that, anyone iterating segments gets Object and has to cast, and javac reports unchecked conversions. The fix is to parameterize the public types as ArrayList<SegmentInfo>. I'm keeping ArrayList rather than widening to List because the Parcelable read and write paths and existing callers probably depend on ArrayList.

I also need to check each field declaration and change it to ArrayList<SegmentInfo> if it is still raw. Callers that build these objects with raw lists will still compile, but with warnings, so each call site needs a look and some old casts can go. This is purely compile-time typing, so runtime behaviour should not change. A parcel round-trip test should confirm that getSegments() still returns the same SegmentInfo entries in order.